In the Robolectric test helpers, every test gets a fresh Application, but fragments' view models can still hold the Application from the first test that ran, along with its cookie store. Later tests then leak state from earlier ones. Each test should start with view models tied to its own Application.

The setup in MoneyTestSupport, and the same block in DemoSession, already calls AppViewModelFactory.destroyInstance() so that our own factory does not keep the previous test's Application and its cookie store. Fragments, though, probably get their view models from androidx's ViewModelProvider.AndroidViewModelFactory. That class caches a singleton in the static field sInstance, which keeps the first Application it was built with. From the second test in a JVM onward, those view models see a stale Application, stale cookies included.

I can't change how the framework builds its factory, so I'll clear sInstance to null with Robolectric's ReflectionHelpers.setStaticField. I'll do it right next to the destroyInstance() call and add a matching comment, in both helpers. This relies on the private field name, so a lifecycle upgrade that renames it would break it, and that needs a check whenever the dependency moves. A good test runs two tests in sequence and asserts that a fragment's view model in the second one sees only the second Application's cookies.